Each of the join, leave and cancel branches in DialogChoiceAction launches its own inline block that clears the armed marker and stores the returned challenge in dialogState. I want each request's launched work to be a named, standalone unit that can be reused and tested on its own. Tap and arming behaviour must stay exactly as it is.

Right now invoke() launches three near-identical lambdas in scope. Each sets state.value to null, then sets dialogState.value from api.joinChallenge, leaveChallenge or cancelChallenge for userId. Join launches on every tap. Leave and cancel launch only when state already holds "leave" or "cancel"; otherwise the tap just arms by writing that marker. I'll keep the arming conditions and their comments. Only the launched work becomes named block objects handed to scope.launch(block = ...). With that, the comment saying each request clears the marker and fills dialogState no longer belongs here, so I'll drop it. Each block has to carry that contract itself. I still need to check those block types against it, and confirm their names, which are unclear.

The constructors are easy to get wrong. The join block takes state before dialogState, and the leave and cancel blocks take dialogState before state. I need to check each parameter order so the two MutableStates are not swapped. A swap would put a challenge into the armed marker and null into the dialog. Tests should confirm three things. First, join calls joinChallenge on every tap and ends with state null and dialogState set. Second, a first leave or cancel tap only arms and makes no api call. Third, the second tap calls the matching api, clears state and stores the result in dialogState.